In a meeting's agenda, a member's daily plan in the 日计划 group can be swiped open to show 移除. Tapping 移除 should act like a normal button tap and then close the row, even if the confirmation is cancelled. Today the row stays swiped open after 移除 is used, which leaves the list looking half-edited. Rows whose list reloads should also come back closed rather than still open.

In SwipeMenuLayout's ACTION_UP handling, an open row only closes when the tap lands on the content, meaning ev.getX() is less than getWidth() - menuWidth. In that case it calls smoothTo(0) and consumes the event. A tap on the menu falls through to the button, but nothing closes the row, so after 移除 (and a cancelled dialog) the menu is still showing. The boundary also ignores right padding. The menu children are measured with getChildMeasureSpec and zero padding, while the content child is sized inside the padding. The meeting rows carry an indent as left padding, so both are off for padded rows. I want every ACTION_UP on an open row to call smoothTo(0). It should return true only when the tap falls left of getWidth() - getPaddingRight() - menuWidth, so a menu tap still reaches its button and the row closes too. The menu children should be measured against the left and right padding. I prefer this to having each screen close the row itself in its click handler, because it fixes every swipe list at once.

A row detached from its list, for example when a reload rebinds it to another item, should abort the scroller, scroll back to the origin and clear its open state in onDetachedFromWindow. The AiTest 置顶 reload probably needs a closed-row check for that. The meeting test should swipe the row and tap 移除 through real touch events, not a direct click, then cancel the dialog. After it settles and a frame is drawn, the content's left edge should sit at the row's left edge plus its padding.